The login, account, update and shop tasks refer to the login state and the script extension under different names, so what login stores is not what logout clears or what outgoing requests carry. Every task should share one login string and one extension, so sign-in and sign-out agree.

LoginTask builds its request with UrlConfig.scriptExtension and, on success, stores the token in UrlConfig.loginToken. ChangeUsernameTask writes the same field. LogoutClickListener clears UrlConfig.session, the cart and order tasks read suffix, LoginTask2 reads pageSuffix and the upload task reads apiExtension. A token set at login is therefore never cleared at logout, and it is never the value that getCommonParams appends as LoginStr. I could add aliases that mirror one another, but that keeps several sources of truth. Instead I point every caller at one field, loginStr, and one extension, extension. In this file that means two renames.

LoginTask still gets its base address from getServerUrl, while UpdateCheckTask and ResultFetchThread move to getBaseUrl. I still need to check that getServerUrl resolves. A test should log in against the stub server, then check that loginStr holds the returned token, that a later request carries it as LoginStr, and that logout empties it.